The Shuixin fragment's list does not work: when its data arrives and the list setup runs, there is probably no adapter ready for the RecyclerView, so items never appear or the screen fails. The fragment should show its entries as a vertical list and keep working across later reloads. This screen has no header data of its own.

setdate() sets up the RecyclerView with a one-column GridLayoutManager. It then probably hands shiuxinAdapter to it. Nothing in this fragment appears to construct that adapter first, so it is likely null at that point. The fix is to build a ShuixinAdapter inside setdate() when the field is still null, backed by the fragment's list. I create it lazily, not on every call, because setdate() probably runs again on refresh. Reusing one adapter over the same list keeps its state and avoids churning objects. I still need to check whether list is ever reassigned rather than mutated in place. If it is, the adapter would keep a stale reference.

The constructor also needs header inputs: a list of maps, an SxykModel, a ZcwjdViewModel and a map. This screen loads none of them, so I pass empty instances, not nulls, and I need to confirm the header binding tolerates empty models. A test should check three things. The first call creates the adapter. A second call reuses the same instance. The header renders with the empty models without throwing.